On the My Location screen, GPS updates keep running after the user moves to another screen, such as the add/update branch form. While the user is away, the stored latitude still changes and the battery keeps draining. After coming back, updates can be registered twice. Location updates should stop while the screen is not visible. On return they should resume exactly once, with the map marker showing the newest position.

Right now MyLocationFragment forwards only onResume to the MapView, where it also calls getMapAsync. It has no onPause, onStop or onDestroyView, so the location callback set up in init() is never removed when the user navigates to addNewBranchFragment. Fixes that still arrive keep overwriting HomeViewModel.latitude. Coming back runs init() again, which builds a fresh LocationCallback and probably registers it next to the old one, so the provider ends up with two listeners. My plan is to call stopLocationUpdates() in onPause. I also want to call it at the top of init(), so that any earlier callback is dropped before a new one is made. Together these give one listener at a time. I'll finish the MapView lifecycle forwarding too (onStart, onPause, onStop, onDestroy in onDestroyView, onLowMemory), since a MapView that only gets onResume is incomplete. enableGPS should reuse the existing mLocationRequest when there is one rather than building a new default request each time.

The test I'll write logs in with fine location permission, waits for a GPS listener, feeds a fix, then opens the branch form. There it asserts zero listeners and checks that a second fix leaves latitude unchanged. Then it waits for the loading dialog to close, goes back, waits for a listener, idles the looper, asserts exactly one listener, and checks that the map holds a single marker at the new fix.